Deleting a player's event queue only clears the persisted store. The in-memory queue and cached resource configurations for that player stay behind, so stale events and configurations can leak back into later use and memory keeps growing. Deleting a queue should fully forget the player. Concurrent access to the configuration cache also needs to stay consistent.

Right now deleteQueue only forwards the delete to eventQueueDecision's store, and its comment says outright that queueMap and resourceConfigurationMap are left alone. A deleted player therefore keeps its queued elements and cached ResourceConfiguration entries in memory. I'll remove the playerId from both maps first, before the null check on eventQueueDecision, so the in-memory state is cleared even when there is no decision or store. The removal goes inside synchronized(queueMap). That means the code that looks up or inserts into the resource configuration map while building an element also has to hold the same lock. Otherwise a queue call running at the same time could put back an entry that deleteQueue has just removed, or read the map halfway through a change. I'll wrap that whole lookup block in the same monitor rather than add a second lock object, which keeps the lock order simple.

EventQueueElement is currently an inner class, so each element holds an implicit reference to the enclosing EventQueue. For a Serializable element that probably pulls the whole queue into serialization or fails outright. Making it a static nested class removes that reference. I should check that nothing in it uses outer-instance fields. Tests should cover two things: after deleteQueue, queueMap and resourceConfigurationMap have no entry for the player, even when eventQueueDecision is null; and an element serializes on its own.